Robolectric tests that check a dialog, such as the launch bulletin or the forced-update prompt, break whenever another dialog, for example the home tab's ad, opens on top of it. These tests should find the dialog they care about by its content rather than by whichever dialog opened last, so they stay reliable.

Right now the tests take ShadowDialog.getLatestDialog(), check that it is showing, and then read its texts through MainTestSupport.dialogTexts. That assumes the dialog under test is the newest one. Once the home tab opens its own ad dialog over the bulletin or the version-check prompt, the latest dialog is the ad, and the assertions fail even though the dialog we want is still showing underneath. I will add a small helper next to dialogTexts in the shared test support. It goes through ShadowDialog.getShownDialogs(), keeps only dialogs where isShowing is true, and returns the first whose texts contain the given string, or null if none does. Because it can return null, callers can wait on it with waitFor.

Matching on text is a better fit than matching on position or class, because these tests already know the title or body they expect. The view-id lookup used in the voucher test would not work for the generic alert dialogs. LaunchActivityTest has to switch to the new helper, waiting for the bulletin's text and for the versionCheckTitle string. After that, its direct ShadowDialog import goes away.